The response callbacks behind the product selection screen, and similar ones elsewhere, are hard to read because their parameters and locals carry generic names like paramProductSelectActivity, paramString, paramInt, str1 and localCommodityListBean. Anyone tracing how a product list response is parsed has to work out what each value means. I want these callbacks to use descriptive names that match the Call, Exception and id arguments of StringCallback and say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

ProductListCallback keeps a ProductSelectActivity, forwards onResponse to parseProductList, and that method logs the response, hides loadingView, runs responseHelper.checkResponse, and when the result is non-null parses a CommodityListBean with Gson. It then fills productList, toggles toolbarLayout, refreshes gridAdapter, and sets gridPage and totalPages. None of that logic is wrong. The trouble is naming: str1, paramString and localCommodityListBean tell a reader nothing, and the onError arguments don't match the usual call, e, id convention.

I'm renaming only. The constructor argument becomes activity, which is fine because the field is always written through this.activity. The onError and onResponse arguments become call, e and id. The raw string becomes response, the checkResponse output becomes result, and the parsed bean becomes commodityListBean. That last name has to change everywhere it is used, including the later Integer.parseInt(getData().getCount()) line, or the file won't compile. I'm leaving the literal visibility ints, the empty Toast text and the Log tag alone, because touching them would go beyond a pure rename and could mix in behaviour changes.

I'm giving BrandCallback, ClassifyCallback and AddressListCallback2 the same treatment so the callback family stays consistent. Their locals get names that describe the content: data, categories, addresses. No public signatures change, since parameter names aren't part of Java method identity, so callers shouldn't need edits. Still, I'll look for any reflective or generated references to these names. A test adds little beyond confirming that it compiles and that parseProductList still fills productList and gridPage from a sample response the same way as before.